When the app hits an uncaught exception, the crash handler logs the stack trace and saves it to a file, and then nothing else happens. The app never crashes and exits the usual way. Crashes should still be recorded, then handed on to whatever handler was installed before. If init is called again, the handler must not end up forwarding to itself.

Right now uncaughtException in CrashHandler gets the stack trace, logs it with ViseLog, and calls saveThrowableMessage. Then it returns. init stores the previous default handler in mDefaultHandler, but nothing ever calls it. So the thread dies silently, and the system or any other installed handler never sees the exception. The fix is to forward to mDefaultHandler after saving, with a null check because there may have been no earlier handler. That keeps the normal crash-and-exit behaviour and any other reporter in the chain. There is a catch with this. CrashHandler is a singleton, so a second init call would read itself back as the default and store itself in mDefaultHandler. Forwarding would then recurse forever. So init should only overwrite mDefaultHandler when the current default is not this. A previous handler that is kept stays valid across a re-init.

A test should install a recording handler and then call init. It should fire the default handler once and assert that the recording handler got exactly that throwable, one time. Afterwards it should reset the default and call init again, so the singleton does not leak into other tests. A recording handler avoids actually crashing the test process.